The comment list crashes for some usernames. Any comment or reply whose username has between four and six characters throws while its masked name is built. Replies are masked based on the parent comment's username length instead of their own, so a short reply name can also crash the view. The like icon can also disagree with the like state that taps act on, both after toggling and for comments added to the list later. The list should show every username without crashing, and each like icon should always match its current like state.

In `getView`, the masked nickname is the first three characters, then "****", then `substring(7, length)`. The only guard is `length() > 3`. A username of four to six characters passes that guard, and the substring then starts past the end and throws. At exactly seven characters the substring is empty, which is fine. The reply loop copies the same masking, but its guard reads `comList.get(position).getUsername()` while it cuts `getReplycontent().get(i).getUsername()`. A long parent name with a short reply name therefore crashes, and a short parent name skips masking for replies it should mask.

I'll keep the existing format and clamp the start index with `Math.min(7, length)`. Names of four to seven characters then show three characters plus "****" and nothing after. Longer names are unchanged. In the reply loop I'll make the guard read each reply's own username. I'll also update the comments above both spots so they describe the new behaviour and no longer mention a throw.

The like icon has a separate problem. The icon is chosen from the model's `getUservotes()`, but the click handler decides its action through `listID` via `fabulousStack`, and probably `fabulousChoice`. After a toggle, `fabulousStack` updates `listID` and the current view's image, but the model still holds the old `uservotes`. When the row is recycled or redrawn, the icon reverts while the next tap acts on the new state. I'll draw the icon from `fabulousChoice(Integer.parseInt(id))` so drawing and clicking use the same source. I'll also write `flagValue` back into the matching `CommentModel` on a successful response, so the model stays consistent with `listID` for any other code that reads it.

Drawing from `listID` creates a new risk. `listID` is probably filled only once, by `initFabulous(comList)` at construction. Comments appended to `comList` later would then have no entry and would show as unliked even if the server says otherwise. I'll override `notifyDataSetChanged` to clear `listID`, rebuild it from the current `comList`, and then call super. This relies on callers already calling `notifyDataSetChanged` after they change the list, which still needs checking. It also relies on `initFabulous` deriving state from each model's `uservotes`, which is why writing `flagValue` back into the model matters. Without that write-back, a rebuild would undo the user's toggle. I still need to confirm that `initFabulous` only adds entries and does not depend on anything the clear removes.

`Integer.parseInt` on `getID()` is already used for `obid`, so numeric IDs are an existing assumption. The write-back compares `obid` against `model.getID()` as strings, which matches how `obid` is passed in.

Tests should cover masking for usernames of three characters (no masking), four to six characters (no exception, three characters plus "****"), seven characters, and eleven characters (for example "138****5678"). They should cover a reply whose length is on the other side of four from its parent's. They should also check that after a successful toggle and a `notifyDataSetChanged` call, the icon and the next tap both reflect the toggled state. Finally, a comment appended after construction with `uservotes` of "yes" should show the solid icon.